When a LIKE pattern is written as UPPER of a literal and has no wildcards, the optimizer turns the LIKE into an equality. That equality still compares against the original UPPER call. Any backslash escapes in the literal are therefore kept in the compared text, so the rewritten query can match different rows than the LIKE would. The rewritten comparison should use the unescaped, upper-cased pattern text, so results stay the same.

For an UPPER(literal) pattern, the optimizer reads the literal's string, upper-cases it with StringUtils.toUpperCase, and scans it with backslash as the escape character. It builds the unescaped text in stringBuilder and sets noWildcards when nothing special remains. In the equality rewrite, only an ArgumentValue operand gets that unescaped text. Everything else, including the UPPER call, is reused as it is, and the comment says so. So LIKE UPPER('a\_b') becomes an equality against UPPER('a\_b'). That keeps the backslash the LIKE would have dropped, and a row holding A_B no longer matches.

I plan to keep a reference to the UPPER call's literal argument while detecting the pattern. In the noWildcards branch, I replace the operand with a new ArgumentValue built through withValue from that argument's literal and stringBuilder.toString(). I go through withValue, as the ArgumentValue branch does, rather than building a bare string literal, because it probably keeps the literal's type. I substitute the text directly instead of wrapping the unescaped literal in a fresh UPPER call, because the text is already upper-cased. The left side, modifier and escape of the original stay as they are, and the operand comment needs updating. Tests should cover an UPPER literal with an escaped underscore or percent matching the unescaped upper-case value. They should also cover a plain UPPER('abc') that still matches ABC, and a pattern with real wildcards that is still left as a LIKE.